The workflow detail and absence screens call LiveData through single-letter members such as e, d and j. This makes observer wiring and value reads hard to follow. These call sites should read with the standard observe, getValue and setValue names so the intent is clear when maintaining them.

In BankAccountsFragment.c0, the workflow LiveData on WorkflowDetailViewModel is subscribed with a call to e, and that call passes the lifecycle owner and a BankAccountsObserver. Elsewhere in the same cleanup, d() reads the current value and j(null) sets it. The behaviour is fine, but the names hide what happens. I am renaming the workflowLiveData subscription here to observe. The arguments and the observer index 1 stay the same, so the registration order and lifecycle binding do not change. Companion files get the same treatment, with d() becoming getValue() and j becoming setValue.

I am leaving the other e calls in this method alone for now, on bankAccounts and changeAccountEnabled. Their types may be different wrappers, and I still need to check that observe exists on each before I rename them. That observe and getValue resolve on these fields' types is something I infer, and I should confirm it when building. A test should pin down that the workflow observer still fires when the fragment is started.